When display preferences finish loading, the summary is written into the wrong part of the main view model: the slot used for the rules/policy page rather than the display-prefs one. Display preferences never refresh, and the rules page can show the wrong data. The result should land in its proper slot, and stale results should still be dropped exactly as they are now.

Right now `DisplayPrefsResult.run` checks three things: that the model is not `closed`, that the captured epoch still equals `model.sessionEpoch`, and that the captured sequence still equals `model.refreshSeq`. If all three hold, it posts `new ModelAssignConsumer(rules, 1)` to the main thread. The class comment and the field name `rules` describe the RULES or POLICY page, so this callback was probably written from the rules callback and kept that callback's selector. I need to check the switch inside `ModelAssignConsumer` to confirm that selector 0 is the display-prefs target and 1 is the rules one. I am changing only that selector. I am not adding a separate consumer, because the indexed consumer is plainly the existing pattern.

I also want the names and the comment to stop calling this "rules". So the fields become `result`, `expectedState` and `expectedStamp`, and the doc describes the actual staleness rule. The constructor keeps its argument order (int, long, summary), so existing callers should compile unchanged, though I will still look at them. The guard stays identical and simply reads `model` through a local. A test should show that a fresh result reaches the display-prefs slot and leaves the rules slot alone. It should also show that a result is dropped when the model is closed, when the epoch has moved, or when `refreshSeq` has moved.